The live wallpaper and lock screen gallery does not work. Opening it does not show a usable screen: it is wired to the wrong resources for its layout, the ad container and the grid spacing, and it never asks the online catalogue for anything, so the grid stays empty. It should load its own layout, show the ad area only when ads are enabled, and fetch the requested list (live wallpapers or lock screens) from the catalogue. A loading dialog should show while it waits. This matters because users cannot browse or pick any of these items today.

Right now onCreate passes a style id from the com.obrenia.ilauncherteam R class to setContentView, which is not a layout. The ad container lookup passes a layout id to findViewById. SpacingItemDecoration gets an id (src_over) where it wants a spacing dimension. On top of that, fetchResponse and parseAppThemesResponse both have empty bodies. So even if the screen did inflate, nothing would ever fill liveWallpapers, and the grid would stay blank.

The resource fix is plain. I use the app's own R throughout: R.layout.activity_live_wallpaper for the content view, R.id.adContainer for the LinearLayout whose visibility depends on MainActivity.isAdRemoved and the "isAdEnabled" preference, and R.dimen.item_offset for the item decoration. The other screens that change with this one follow the same idea: MainActivity and DemoActivity switch to their real layouts too.

For loading, I follow the same pattern as DemoActivity and the new catalogue list fragment. DemoActivity and the new catalogue list fragment send a Volley StringRequest through FileExplorerApp.getInstance().addToRequestQueue, with a small listener object that calls back into the owning screen, and then parse the body with Gson into a holder class. Here fetchResponse shows pd_progressDialog, builds the catalogue path from strExtra, and passes one callback object as both the success and the error listener. That way a failed request can still close the dialog. I could use an anonymous inner listener instead. But a separate holder class keeps this in line with DemoActivity and the fragment. It also means pd_progressDialog and parseAppThemesResponse drop from private to package visibility so the callback can reach them.

Parsing splits on the list name. "LiveWallpaper" reads a LiveWallpaperHolder and takes its LiveWallpaper list. Anything else is treated as a lock screen answer and reads an AppLockHolder's AppLock list. The entries go into liveWallpapers, then adapter.notifyDataSetChanged() runs and the dialog is dismissed. Because the else branch catches every other value, a list name that is neither kind would be parsed as AppLock. That is probably fine, since the screen is only opened for these two kinds, but I want to check the callers that pass the extra.

There are some edge cases. value.equals throws if the extra is null, so I need to confirm where strExtra comes from and that it is always set. Also, pd_progressDialog and the adapter must both exist before fetchResponse runs, or the show call or the later notify will fail. I need to check their setup order in onCreate. If Gson meets an unexpected body, it may throw or return a holder with a null list. addAll would then fail before the dismiss, leaving the dialog up. Calling fetchResponse twice would add the entries twice, since the list is never cleared. The callback class itself is new and also needs writing: on success it forwards to parseAppThemesResponse with the stored list name, and on error it should at least dismiss the dialog.

A test should feed a sample "LiveWallpaper" body and a lock screen body into parseAppThemesResponse. It should check that the right holder field ends up in liveWallpapers, that the adapter is notified, and that the dialog is dismissed. It should also check that the request URL ends with the given list name, and that the error path closes the dialog without adding entries.